The factory that supplies AnalyticsTracker instances names several of its providers and parameters after types they do not hold. The ChartTextFormatter provider is called trackerProvider, the ServiceNowSdk one environmentProvider, the HostExtractor one transportProvider, and the Sha256Hasher one networkProvider. The class comment even has to warn readers about this. Since newInstance takes ten positional arguments, misleading names make it easy to pass the wrong argument when reading or calling it. The names of fields, constructor, create and newInstance parameters should match their types, with no change in behaviour, and the warning in the comment should no longer be needed.

The factory holds ten Provider fields and builds a new AnalyticsTracker on every get() call, with no caching. The constructor and the static create take the ten providers in a fixed order. The static newInstance takes ten ready instances and passes them in that same order to the AnalyticsTracker constructor. Most names already match their types: repositoryProvider, sessionProvider, eventProvider, queueProvider, propertiesProvider, settingsProvider. Four do not. trackerProvider holds a ChartTextFormatter, environmentProvider a ServiceNowSdk, transportProvider a HostExtractor, and networkProvider a Sha256Hasher. The class Javadoc admits this with its networkProvider example.

This matters because of what the newInstance comment already says. The wiring is positional, so swapping two arguments of the same type compiles but wires them wrongly. When names do not describe what they carry, a reviewer cannot check positions by reading names. A parameter called "tracker" that is really a formatter invites exactly that mistake. The warning in the class comment only shows that the names are a trap.

I will rename all four consistently. The fields, constructor parameters and create parameters become formatterProvider, sdkProvider, hostExtractorProvider and hasherProvider. The newInstance parameters become formatter, sdk, hostExtractor and hasher. After that, I drop the sentence in the class comment about mismatched names, since it would be false. Another option would be to keep the names and expand the comment, or reorder the parameters to group by meaning. Reordering would change the public signatures positionally and break callers. Renaming parameters and private fields does not change any signature as Java sees it, so callers of create, newInstance and the constructor compile and behave as before.

The main risk is a silent reorder while editing. Every argument list in create, newInstance and get() must keep its exact order: formatter, repository, session, event, queue, properties, sdk, hostExtractor, settings, hasher. I will compare each call site against the parameter list after renaming. The comments in get() and on newInstance stay as they are, since they describe order and provider behaviour, not names. Anything that reaches the fields by reflection or by name would be affected by the rename. Generated or wiring code that refers to them probably only uses the public methods, but it still needs a look.

Nothing else in this class changes. The types, the Factory<AnalyticsTracker> implementation, and the fact that each get() queries every provider once all stay the same. Whether AnalyticsTracker's own constructor parameters carry the same misleading names is worth checking separately. The same goes for other factories that repeat the pattern. Fixing those would be a separate change.

A test should pin down the wiring, not the names. It would supply each provider with a distinct mock or recognizable instance, call get(), and assert that the resulting tracker received each dependency in the right slot. Where AnalyticsTracker exposes nothing, it should at least check that each provider's get() was called exactly once per factory get() call. A second test could call create and newInstance directly and compare the outcome with the constructor path, confirming they stay equivalent as the create Javadoc promises.